The screens that open TeamActivity and CarLocationActivity tell the target where they were opened from by passing bare integers under "KEY_FROM" (2, 3, 4, 5). Senders and receivers are spread across several activities, and each has to agree on what each number means. Nothing ties the values together except comments, and those comments already disagree in places. We want these origin codes to have one shared, named definition that every sender and receiver uses, so the wiring can be read and kept consistent.

FavoriteCarActivity opens CarLocationActivity with KEY_FROM 4 when a favorite car has a valid location. When the search returns a non-empty JSON array, it opens TeamActivity with KEY_FROM 5. TeamActivity switches on 2, 3 and 5 for its title, its click handling, its request parameters and its empty-result toasts, and it defaults to 3. FavoriteCarFilterActivity sends 2. FavoriteCarSearchActivity keeps its own `from` with the same 2/3 meaning, and it also sends 4 to the location screen. Nothing connects these numbers except parallel comments, so a typo or a renumbering in one place would fail silently.

I'll put named int constants in the common ComParams class: FROM_FILTER, FROM_SEL, FROM_FAVORITE and FROM_SEARCH. Senders use these names, and the receivers' switch cases use them too. An enum would not fit well, because the value travels as an int extra through an Intent and is read with getIntExtra. The constants also have to be compile-time values to stay legal case labels, so they should be static final ints that keep the existing numbers. That keeps behaviour identical, including TeamActivity's default of FROM_SEL. In this file that means importing ComParams and replacing the two literals. CarLocationActivity probably still compares KEY_FROM against a literal 4 and needs a look. A test should check that each constant still equals its old number and that each screen still shows the same title and request as before.